When the same NMEA log parser reads a second log file, its result still contains the records from the first file. A valid $GPRMC line whose ground-speed field is empty also breaks parsing. Each parse should return only that file's records, skip lines with an empty speed, and always close the file.

Right now parseLogAndMakeList opens a BufferedReader and appends into the instance field dataArray and HistryMapingTable, and it never resets either one. A parser that gets reused therefore carries over the previous file's elements. Double.parseDouble is called on the GPRMC ground-speed column with no guard, so an empty field throws NumberFormatException. That exception escapes the method, and reader.close() at the end is skipped. I'll reinitialise dataArray and clear HistryMapingTable at the start of each parse. I'll wrap the read loop in try/finally so the reader always closes. I'll also catch NumberFormatException around the speed parse, report it through printErrors, and continue to the next line. Continuing before gprmcSet is set means the sentence is skipped instead of being half-recorded. I could check for an empty string instead, but catching the exception also covers other malformed numbers.

The test should add an active $GPRMC line with an empty speed field to the fixture and confirm that the expected rows stay the same. It should then reuse the same parser on a second file made of the first two fixture lines and assert that the result has exactly one element.